The search fragment's code is hard to read because of leftover names that no longer fit. The search routine carries a stray numeric suffix and is called from several places. The voice-result list is named as if it listed modes. The suggestion converter's cursor parameter has an unrelated name. A couple of one-shot temporaries add nothing. The same kind of naming noise runs through the sibling media fragments. I want this cleaned up so the names say what things are, and the behaviour of voice search, suggestions and text search must stay exactly as it is.

Today the fragment runs its search through a private method called performSearch2, although there is no other search method it needs to be told apart from. That method is reached from four places. These are the search button's click listener, the suggestion dropdown's item click, the Done editor action, and the click handler in the voice-results dialog. Inside that method the log tag already says "performSearch() ", so the name and the log disagree. I'll rename the method to performSearch and update all four callers together. The log line then matches, and the callers read naturally.

The voice-results dialog builds a ListView and an ArrayAdapter over thingsYouSaid, but they are named modeList and modeAdapter. They hold recognition candidates, and the comment above them says exactly that, so candidateList and candidateAdapter fit. The same ListView is later handed to resultsDialog.setView, so that use has to follow the rename. The click listener still dismisses through the resultsDialog field, because the dialog is created after the listener is attached. I won't touch that.

The CursorToStringConverter takes a parameter called coffeeCursor, and what that name means here is unclear. It is just the suggestion cursor, so cursor is enough. The body still reads the TITLE column index and returns that string.

There are two temporaries I'll inline. In the speech intent, languageModel exists only to pass "free_form" as the LANGUAGE_MODEL extra. In the query helper, a final Cursor c is assigned and then returned on the next line. Returning the query result directly is equivalent, with the same projection, selection ("TITLE LIKE ?"), args and null sort order. I considered pulling "free_form" out as a named constant, but it is used once and its meaning is clear from the extra key beside it, so inlining it is simpler. The request code 10 and its comment stay as they are, since the result callback checks against it.

The same cleanup reaches into neighbouring fragments. In the base media fragment, the single-letter v becomes tappedPath, be becomes item, and vividWidth and vividHeight become width and height. The renamed path still has to be read before the moveToFirst/moveToNext loop, as its comment warns. The categories loader drops a temporary, and the playlist rename dialog's newVideoName becomes newPlaylistName. None of these should change any values passed around. Other subclasses of the base fragment probably don't refer to these local names, but a compile of the whole project will confirm that nothing else called performSearch2.

There is no behaviour to change, so the tests that matter are regression checks. Tapping the search button, choosing a suggestion, and pressing Done should each run the search with the current input text. Picking a voice candidate should put its text into the input, run the search and dismiss the dialog. A selected suggestion should still place the TITLE value into the input, and the suggestion query should still return an _id column so the CursorAdapter accepts it.